The message center screen can crash when the server's message-center response arrives after the screen has been closed. Its tab pager is also wired to the hosting activity's fragment manager instead of being owned by this fragment. The response handling should tolerate a detached screen, and the tabs should belong to the fragment itself.

In MessageCenter, the getMessageCenter callback takes message.getSysMsg() into mMessageCentList. The first time it runs, it builds the tab fragments in mList. On every call it creates a new MyFragmentPagerAdapter, sets it on mMainViewPager, and restores current_page. The adapter is built from getActivity().getSupportFragmentManager(). If the response lands after the fragment has detached, getActivity() is null and that call throws. So I return early at the top of the callback when getActivity() is null. That is before any field is touched, so a late response does nothing.

The pager lives inside this fragment, so its page fragments should be children of it. With the activity's manager, the tab fragments outlive this fragment and are not tied to its lifecycle. Switching to getChildFragmentManager() fixes that without a separate activity guard at that call.

Tests should pin down two things: a callback fired after detach does not crash, and after repeated responses the tab fragments are held by the child manager.